Our title-bar column builders and the activities that lay out sortable tables still call the density helper by its old dp-to-pixel name. Other code across the app is moving to the helper's renamed conversion method, along with other renamed utility calls. These files need to follow so the project keeps building once the old name goes away, and so one name is used everywhere. Every column width, padding and gap must come out at exactly the same pixel size as today. Users should see no change in how the tables look or scroll.

The class of static builders that set up SortableTitleBar columns keeps its sizing in a handful of static final ints: smallGap, leftPadding, and the minimum, medium, wide, first and widest column widths. All are computed once through DensityUtil.dp2px with float dp values. A few builders also call dp2px inline for one-off widths. The current-price builder uses 90, 80 and 100 dp, another builder uses 108 and 123 dp, and buildSimpleColumns uses 15 dp of right padding on the bar itself. Everything else in those builders, including titles, sortability, gravity, weights and extras, does not depend on these numbers.

What drives this is the helper's naming, not the layout. The related activities (LimitUpRegularsActivity, LimitUpMonitorActivity) and StockItem are moving off dp2px in the same pass. StockItem is also moving off older names on DialogUtil2 and ImageLoader. So the utility surface is probably being brought to one consistent naming style, and dp2px is expected to stop existing or to be deprecated. If this file keeps the old call, it becomes the odd one out or stops compiling. My job here is a pure rename: each dp2px call becomes dpToPx with the same float argument and nothing else around it changes.

I considered keeping dp2px as a thin alias inside the helper so this file could stay as it is. That would hide the inconsistency instead of removing it, and two names for one conversion invite drift. I also considered pulling the inline literals (90, 80, 100, 108, 123, 15) up into named constants while I'm here. That would mix a layout refactor into a mechanical rename and make review harder, so I'm leaving the literals inline and changing only the method name.

The edge cases are all about keeping values identical. The static finals run in the class's static initializer, so whatever dpToPx needs at that point, such as display metrics already being available, has to match what dp2px needed. I should check in the helper that the renamed method has the same float parameter, the same int return and the same rounding. If it truncates where the old one rounded, the column widths here would shift by a pixel and the header could go out of line with the row cells laid out elsewhere. The mixed 0 and computed padding arguments, and weight-based columns such as those in buildSimpleColumns, don't touch the helper at all.

Beyond this file, every remaining dp2px caller in the project has to move in the same pass. That includes LimitUpRegularsActivity's field initializers, LimitUpMonitorActivity's two layout branches, and StockItem's scroll threshold, where maxY minus 60 dp decides whether it snaps to the bottom. StockItem's other renamed calls need to go in at the same time. I also need to search the whole tree for stray dp2px references, including ones inside string-built code or reflection, before the old name can safely be dropped.

A test should pin down that the column lists keep their pixel widths. For a fixed display density, the column widths and paddings from these builders should equal the pixel values the old helper produced for 3, 10, 83, 93, 103, 105, 113 dp and the inline values. A build-level check that no dp2px reference remains would catch anything the search missed.